WebPageFragment and its sibling WebView fragments override lifecycle callbacks and framework getters under opaque short names such as F0, c1, d1 and j0. This makes the code hard to read and check. They should use the standard Fragment names, and use the activity's renamed title-restoring call.

Right now WebPageFragment overrides F0 to store the saved Bundle and read back "url". It overrides c1 to write "url" into the outgoing Bundle. It overrides d1 to fetch the root view through j0() and then wire up webView and its settings. When progress reaches 100 it calls activity.updateTitle() and hides the progress bar. Read against the framework, these are clearly onCreate, onSaveInstanceState, onStart and getView. The opaque names hide that, and an @Override on them only works while the superclass uses the same odd names. So I'm switching to the real callback names and calling getView() directly instead of adding adapter methods. Each super call keeps its place: first in onCreate and onStart, last in onSaveInstanceState.

The activity method is being renamed to restoreTitle, so the progress==100 branch has to call that. The same renames go into ImageFragment, LightningMapFragment, WeatherMapFragment and SatelliteFragment. That includes e1→onStop, a0→getResources, x0→isAdded, and comments that mention d1 or shouldUseNetwork. A test should check two things: the URL survives a save/restore cycle, and the title comes back once loading finishes.